On the statistics list pages, removing the last row of a table leaves no usable selection: the selected index points past the end of the shortened list. The row that becomes last should be selected instead, so further edits or removals act on a row that exists.

In AbstractListPage's action handler, the "remove" branch reads table.getSelectedRow() and calls list.remove(selected) when it is not -1. Nothing then adjusts the selection. When the removed row was the last one, the old index now equals list.size(), so it points past the end. When a middle row is removed, the same index already lands on the next row, so only the tail case needs handling. I'll add a check right after the remove: if selected == list.size() and selected > 0, call table.setRowSelectionInterval(selected - 1, selected - 1). The selected > 0 guard covers removing the only row, which leaves an empty list where nothing can be selected.

The test in StatisticsListPagesTest pins this down. It adds T_GONE after T_STATS and waits for "T_STATS T_GONE". It selects row 1, presses removeBtn, and waits for "T_STATS" alone. It then asserts that the JTable's selected row is 0, before going on to the NEXT wizard step.